The FAQ and Help view-model providers resolve their view models through opaque helpers on an unrelated coroutines class. Their constructor parameters have meaningless types. Nobody can tell what the code does or which DI library it relies on. The FAQ provider's qualifier, extras and parameters should use the real Koin and AndroidX types, and view-model resolution should read as ordinary Koin usage. Behaviour must not change.

Right now FaqViewModelProvider gets its Koin scope from h0_2.H(fragment) and resolves the view model through h0_2.d0(...). Both are imported from kotlinx.coroutines, which is an unclear place for DI helpers. Its constructor takes a qualifier typed yr.a_2?, an extras producer returning q1.c_2, and a parameters producer returning Any?. The call site passes FaqViewModel::class, the store, extras, qualifier and scope in exactly the shape of Koin's resolveViewModel. The scope helper lines up with getKoinScope on a fragment, so the plan is to swap in those calls and replace the parameter types with Qualifier, CreationExtras and a producer of ParametersHolder. HelpViewModelProvider gets the same helper swap so the two stay consistent.

Narrowing parametersProvider from Any? to ParametersHolder could break callers that build this provider, so those still need a look. Callers passing qualifiers or extras must already produce the real types. The extras fallback to fragment.defaultViewModelCreationExtras stays as it is. A test should check that invoking each provider returns the view model from the owner's store, and that a second invoke returns the same instance.